HomeViewModel cannot be injected today, because it asks the injector for an OrderRepo and an ExtendedWarrantyRepo. Their underlying services have no provider of their own, so the graph cannot supply them. I want the home screen's view model to be constructible again from dependencies the app already provides, with the order-related behaviour unchanged. Its test should keep building too.

HomeViewModel's @Inject constructor currently takes orderRepo and extendedWarrantyRepo as parameters. Per the note I am adding, OrderService and ExtendedWarrantyApi have no provider of their own, so the injector has no way to make those repos. I could add provider methods for both services in a module. I would rather not widen the DI graph for repos that only the order home uses. The app's Retrofit is already available, so the view model can take a Retrofit and build the two repos itself. It would create them from retrofit.create(OrderService::class.java) and retrofit.create(ExtendedWarrantyApi::class.java). The other repos stay injected as they are now.

HomeViewModelTest builds the view model by hand. Right now it passes OrderRepo and ExtendedWarrantyRepo instances it makes from its own retrofit. It has to pass that retrofit in their place, and the now-unused imports of OrderRepo, OrderService, ExtendedWarrantyRepo and ExtendedWarrantyApi should go. The test's retrofit answers with canned JSON, so the order and warranty calls should still hit the same fake backend. The test should confirm the view model still constructs and that the order paths keep behaving as before.